Two parts of the app behave badly and have no host tests. The bitmap loading task can't be configured when it is created, so it can't be exercised against a remote URL or a content URI. A decode with no requested size also looks like it never finishes. Separately, after an app upgrade the installation id changes on every call instead of settling on one new value. I want the bitmap task to decode both sources, honouring a requested size for content images. I want the installation id to change once on upgrade and then stay stable. Tests should lock both down.

`InstallationId.getInstallationId` only checks that a version-1 id is 36 characters long and is returned again for the same version. When the passed version code is higher than the stored `app_version_code`, it generates a fresh UUID but never writes it back. So every call at the new version returns yet another id, and the stored file still says the old version. The fix is to put the new version code and id into `storedInstallation` and write it to `keyFile` in that branch. The test should then ask for version 2 twice. The first result must differ from the version-1 id, and the second call must return the same value as the first.

`LoadBitmapTask` is abstract and holds `source`, `resolver`, `reqWidth` and `reqHeight`, but there is no constructor that sets them. I'll add a protected constructor taking all four, and the test can build anonymous subclasses with `{}`. I prefer this to setters because each task is used once and its configuration shouldn't change after `execute`.

When I pass zero for both requested sizes on the remote path, I expect the downsampling loop in `BitmapUtils` to hang. With `minDimension` at zero, `width / 2 >= minDimension` and `height / 2 >= minDimension` stay true for any non-negative size. The values halve down to zero, and the loop still spins because 0/2 >= 0. Zero should mean "no downsampling", so I'll guard the loop with `minDimension > 0` rather than asking callers to invent a size. A size of 1 would not reach that state, since halving stops once either side drops below 2. Other callers of that helper probably pass real sizes, but they still need a look.

The new test checks two things. First, a remote decode of the test server's `/images/channel.png` returns width 96, the same width the image loader already asserts for that file. Second, a content decode works end to end. I encode a 400×100 PNG and register its bytes on the Robolectric content resolver shadow under a made-up `content://` URI. Requesting 64×32 must return exactly 64 wide and 32 high, which pins down that the content path scales or crops to the requested box and doesn't just downsample by a power of two. I call `execute(...).get()` directly. That probably works because Robolectric runs the background work; if it blocks, I'll need to drive the scheduler instead. Imports for `ContentResolver`, `Uri`, `LoadBitmapTask` and `ByteArrayOutputStream` come along with the test.